The test for seeking and then pausing before the new position's frame arrives only covers a seek made while the video is still playing. It should cover the case after playback has reached the end: seek back, pause, resume, and confirm playback restarts and runs to the end again.

Right now the test opens a ten-frame green AVI and immediately fires a user seek to 6, which empties the buffer. It then clicks the play button twice, pausing before a frame from the new position arrives and resuming. Finally it waits until the seek bar reads 9 with the play icon showing. That only exercises a seek during live playback. It never checks the harder path, where the player has already stopped at the end and a seek has to start loading again. The final wait also cannot tell whether the player actually played frames from 6 or just stayed at the end.

I'll reorder the test so it first waits for "the end", and only then seeks to 6 and does the pause and resume double click. After `idle()`, the button must show the pause icon, meaning the player is playing. `MjpegPlayer.mjpegInfo.getIdx()` must reach 6, proving the frame at the sought position was really loaded. Then it must reach progress 9 with the play icon a second time. Only this test changes. Whether the player already handles a restart from the end correctly still needs a look.